The bond and selection category detail view model no longer builds against the current formatting and money utilities. It relies on a date-formatting extension, a top-level money `format` function and an unclear `V` text helper that the project no longer provides in that form. It also passes a possibly missing parameter name straight into the row state. The detail screen should build again and look exactly as before: the same date rows, the same money strings and the same numeric checks. A missing name should show as an empty string, the same way a missing hint already does.

Today the view model formats dates by calling `formatDate()` as an extension on the raw value. It formats money with a top-level `format(Money2(amount, currency), amount.scale(), 1)`. For numeric strings, `toDoubleOrValueCheck` pairs the parsed double with the length of whatever `V(this)` returns, and `V` is imported from `kotlin.text`. What `V` does is unclear. The comment only calls it "the value returned by V". Those imports no longer line up with the utilities the rest of the feature uses. The sibling instrument view model is moving its trade-item mapping onto a shared sollevel format helper, so this file should follow the same route rather than keep its own copies.

For dates, I'll route both `OfferDate` and `MaturityDate` through the shared formatter with `let`. That keeps the existing rule: a row is dropped when the value is null or when formatting returns null. For money, the `money2` package exposes `format` as an extension on `Money2`. I'll call it on the constructed value and pass the same `amount.scale()` and `1`, so the output should not change. For the numeric check, I read the intent as "the length of the meaningful text", so I'll use `trim().length`. That is a judgement call. If `V` did more than strip surrounding whitespace, the second value of the pair would shift for some inputs, and I should check callers of that length before relying on it.

In `createRow`, `data.name` is probably nullable on the current model, while `SelectionParameterState.Value` wants a non-null string. Using `orEmpty()` mirrors the existing `hint ?: ""` handling. Bond rows still force the hint to null and end up with an empty hint.

Tests should pin down the following. A date row with a null value, or with a value the formatter rejects, produces no row. A valid date produces a row with the formatted text. A money value is rendered with its own scale, and an unknown currency yields null. `toDoubleOrValueCheck` on a whitespace-padded number reports the trimmed length, and a non-number returns null. A row whose name is missing gets an empty name rather than failing. The other view models that move to the shared formatter probably need the same checks.